The activities and fragments that send JSON POST requests build their request bodies in a map field called `copyFrom`. The name says nothing true about the map. It is not a copy of anything. It is the set of request parameters that gets turned into a JSONObject and posted. Anyone reading PostDetailsActivity, PostCommentAllActivity, FindFragment, ChildMessageFragment, HomeFragment and similar classes has to work out what the field is for each time. Please give this field a name that says what it holds, the same name in every class, and keep request behaviour exactly as it is.

In PostDetailsActivity the private field `copyFrom` is a `Map<String, String>`. Every method that talks to the server resets it to a fresh HashMap and fills it with keys. The methods are the reply-to-comment path, viewPost, requestDanmu, the release-comment path, requestData, the like path and the report path. The keys include "postId", "replyUserId", "commentUserId", "userid", "start" and "complain". The method then wraps the map in a JSONObject and passes `toString()` to `HttpPostUitls.getInstance().post` with the URL constant and a request code. The map has exactly one job, being the request parameters. The name `copyFrom` suggests a source of values being copied elsewhere, which is not what happens. The name is unclear, and that is the whole problem.

I will rename the field to `params` and leave everything else alone. I could also turn the field into a local variable in each method, since every method builds a new HashMap before using it. That would be tidier, but it changes the class's structure, and the like and release paths also assign the shared `object` field. I would rather keep this a pure rename that changes no behaviour. Moving state to locals can be its own later step. I also keep the existing key spellings untouched: "userid" next to "userId", "postid" next to "postId". They look inconsistent, but the server probably expects them exactly as written, and a rename must not touch the payload.

The same field and pattern appear in other classes. PostCommentAllActivity uses it in requestData, loadMoreData and its comment methods. FindFragment uses it in the like handler and requestData. ChildMessageFragment uses it in updateUnread, refeshData and loadData. HomeFragment uses it for the focus-album request and elsewhere. Each declares its own private `copyFrom`, so each rename is local to its class. To keep the codebase consistent I will rename the field everywhere it is declared, and search the project for any remaining `copyFrom` so none is left behind. Because the fields are private, nothing outside a class can refer to them. The compiler will catch any missed use inside a class as an unresolved symbol.

There are a few edge cases to check. In PostDetailsActivity, some methods create a local named `object` while others assign the field `object`. The rename must not touch either, so the local and field stay as they are. I also need to make sure no method already has a local or parameter called `params` that would shadow the field or clash with it. I have not seen one in the bodies I am touching, but I should check each class as I go. A clash would either fail to compile or quietly point at the wrong variable.

A rename with identical types and identical `put` calls means the JSON strings sent to ConstantUrl.REPLYCOMMENT, VIEWPOST, POSTTANGMU, POSTCOMMENT, POSTDETAIL, LIKEPOSTS, COMLAINPOST, FIND, MDFUNREAD, TANMUMSG and the others should be byte-for-byte the same as before. JSONObject's key order comes from the HashMap either way, so that does not change either.

For verification, the main check is that the project compiles. Beyond that, a useful test would capture the body passed to the post call for a few of these methods, such as viewPost, requestData and the report path. It should assert the exact key set and values for a given id and user. That pins down that the rename left the request contents unchanged, including the odd "userid" and "postid" spellings.